The recording log helper has a misleading parameter name. `logRecordingEnd` takes a `String audioData` argument, but that value is the audio file's path and is logged under "file_path". Readers and callers will take it for audio contents. The parameter should be named for what it holds. Two small spots that route a value through a needless temporary should also be tidied. Logging behaviour must stay exactly the same.

Today `logRecordingEnd(sessionId, success, totalDuration, fileSize, audioData, ...)` puts `audioData` into `logData` under "file_path", and only when `TextUtils.isEmpty` is false. Nothing treats it as audio bytes, so the name is simply wrong. I will rename the parameter to `filePath` and update the check, the put and the inline comment to match. Java callers pass arguments by position, so the signature's types and order are unchanged and no call site needs editing.

The other edits in this class are cosmetic. In the config merge loop, `entry.getValue()` goes straight into `logData.put`. In the uid helper, the `SPUtils` lookup is assigned directly to `uid` instead of through `userId`. Ordering does not change. Config is still merged last, so its keys still overwrite "event" or "user_uid". The "null"-string handling on `original` is untouched. The sibling modules are getting the same kind of cleanup, and none of it should alter what gets logged.

A test should pin down three things:
- `logRecordingEnd` includes "file_path" equal to the passed string when it is non-empty.
- "file_path" is omitted when the string is empty or null.
- A config key still overrides an earlier value.